The spinner listener classes in the sales screens are named after what they populate, or not named meaningfully at all, rather than after the event they handle. ClientSpinnerListener, RouteSpinnerListener, TypeSpinnerListener and ClientPropertiesSpinnerListener mislead readers. Rename them so each name says which selection it reacts to, with no change in behaviour.

In SalesSelector, the zones spinner gets a RouteSpinnerListener, which on zone selection loads that zone's routes into the route spinner. The routes spinner gets a ClientSpinnerListener, which on route selection loads that route's clients into the autocomplete field. Each name describes the target widget, not the trigger. So the listener on zones reads as if it belonged to routes, and the one on routes reads as if it belonged to clientes. In ClientProperties, TypeSpinnerListener and ClientPropertiesSpinnerListener don't say which spinner they serve at all.

I'll name them by trigger: ZoneSelectedListener, RouteSelectedListener, CreditTypeSpinnerListener for lsttipocredito, and InvoiceTypeSpinnerListener for lsttipofactura. Each class moves to a file matching its new name. Constructor signatures and arguments stay identical, so the call sites only swap the class name. These classes are package-private, but any other references in the package still need a look. A test only needs to confirm the sales screens still compile and cascade zone, then routes, then clients.